Our model classes name their JSON keys with a JsonFieldName annotation. It is imported from several different places: json, app.json and serialization. The actual parsing is done with Gson, so these names probably never reach the parser. That leaves enums such as ResultActionName, whose wire values look like "diabetes-learn" or "DiabetesManagement", unable to round-trip, and it can do the same to fields like "_id". Every model should declare its JSON key in a form Gson honours, so that the names on the wire keep matching the backend exactly.

Today ResultActionName marks each constant with JsonFieldName, and the same holds for the many small data classes around it. Examples include ShouldFinishPayload, Profile with "_id", Height, and ResultScorePayload. That annotation comes from packages named json, app.json or serialization. I suspect none of them is read by Gson, though I still need to confirm which library does the serialization end to end. If Gson is the one, it falls back to Java field and constant names. DiabetesLearn would then be expected where the backend sends "diabetes-learn", and the lookup would probably come back null. Care360Diabetes is expected to map to "DiabetesManagement", and with no mapping that breaks the same way.

The fix is to use Gson's own SerializedName with the same string values. I prefer that to writing an adapter that understands JsonFieldName, or to keeping the custom annotation and bridging it. It removes the three parallel import paths, and Gson already handles enum constants and fields with SerializedName without extra code. Every string has to stay exactly as it is, including the mixed-case management names and the value = "_id" form. In Kotlin classes that use @field: targeting, such as Height, I keep the field target so Gson sees it on the backing field. The @Keep annotations stay, so R8 should not strip the members of the classes that carry them, though LottieAnims and ServicablePincodesItem have no @Keep. Afterwards I need to check whether anything still imports JsonFieldName. If nothing does, those annotation classes can go. Some KDoc still mentions JsonFieldName, for example on ServicablePincodesItem, and should be reworded.

A test should deserialize each ResultActionName wire string and check that it gives the expected constant, then serialize the constant back to the same string. The three management values matter most. I also want round-trip tests for one Java and one Kotlin model, such as Allergies with "_id" and Height, to confirm the renamed keys bind.